In the reference-list admin screen, if I press "Nouveau" and then click an existing element in the table without saving, then press "Enregistrer", the element I picked gets added to the list a second time. Saving an element picked after a pending "Nouveau" should update its existing row, not duplicate it.

The `isNew` flag is set by `newElement` and stays true until a successful save. `saveElement` reads it to decide whether to append the element to the list or refresh an existing row. Nothing clears it when another element is displayed. So after `newElement`, picking a table row calls `setCurrentElement` with that existing element, but `isNew` is still true, and the save appends it again. The same stale flag probably survives switching to another handler, where `newElement`'s pending object belongs to a different list. The failure path in `newElement` also leaves the flag unchanged, as its comment says.

The fix is to reset `isNew` to false inside `setCurrentElement`. Every display of an element, and the null case on failure, goes through there. Because it is cleared there, `newElement` has to set the flag only after it calls `setCurrentElement`. I need to check that order in `newElement`.

I also clear the flag where `currentHandler` changes. Two comments need updating: the one on the field and the one on the failure path.

A test should create two elements, press "Nouveau", select the other row, save, and then check that no dialog text appears and the row count is unchanged.